The reminder test hand-copies the logic that parcels a started intent and launches its screen. This duplicates what the shared test base already does for screen-to-screen navigation, and a tapped notification that starts nothing crashes obscurely instead of failing clearly. One path should serve both cases.

Today `tap` in ReminderTest fires the notification's contentIntent and takes the next started activity from the application shadow. It then writes the intent to a Parcel, reads a copy back, and launches the class named by the copy's component. `AppTestBase.next` does the same parcelling, but it starts from an activity's shadow and first asserts "no screen started". So the two copies can drift apart. The hand-rolled one also has no null check, so a tap that opens nothing fails with a NullPointerException.

I'll split `next` so its body becomes a public static `open(Intent, Class<T>)`. `next` will just pass in its activity's next started intent, and `tap` will pass in the application's and ask for `Activity.class`. The unchecked suppression moves to `open`, where the cast now lives. The now unused Parcel import in ReminderTest goes away. I still need to confirm that `open` launches the component's own class, as `tap` did, and not just the expected type. A test should tap a reminder and land on the right screen with its extras intact after the parcel round trip.